The statistics job test starts by clearing the process-wide statistics uploader thread through reflection, because a thread left over from an earlier test in the same JVM still holds that test's context. Each test should not need to reset app singletons itself. The whole suite should start from a clean process state.

Right now the test for job 51 reaches into StartStatisticsTaskController with reflection and nulls mystatisticsThread before it calls AppDriver.launch(null). PushJobsTest does the same with DownNotification.instance. Both work around state that lives once per process and outlives a single test. The real gap is that AppDriver's reset only clears StaticConstant, UtilSharedPreferences and SettingInfo, and misses these two singletons. So I'm adding both fields to AppDriver's list of statics it nulls, and having launch start with newProcess(). That way every launch behaves like a fresh process and no test has to remember the reset.

After that, this test can drop its Field code and the imports for StartStatisticsTaskController and java.lang.reflect.Field, and just call launch. I'm keeping the test's real assertion: a finished download has to be counted, stored and uploaded by the statistics thread started from the main screen. It should still pass when other tests run first in the same JVM.